In the push receiver, three handlers each store the result of the background check in a local flag that is read only once, on the next line. This adds noise to otherwise short methods. The background check should be expressed directly in each condition so the handlers read more simply, with notification and foreground behaviour left exactly as it is.

Three handlers follow the same pattern: the order handler that passes an action through, the pay/confirm handler, and notifyCancel. Each assigns SysUtil.isRunningInBackground(context) to a local boolean isRunningInBackground, then branches on it at once. In the background they post a notification through showOrderNotify or showCancelNotify. In the foreground they take the run-screen event path or broadcast the cancellation. The local is never used again, so it only adds a line and a name that repeats the method name.

I'll inline the call into each if condition and keep the existing comments. The call still runs exactly once per handler, at the same point: after any early return in a catch block and before either branch. Evaluation order and side effects therefore stay the same. A helper wrapping the three branches would be a bigger change than this needs, because the branches differ. No other code depends on these locals. No new test is required, since background versus foreground routing stays the same for each of the three handlers.